The analytics entry point still depends on several separate helper modules: one holds the application context, one decides debug mode, one logs, and one makes content-provider calls. Other parts of the app have already moved to a single shared utility package for these jobs, so this class keeps old dependencies alive that nothing else should need. I want it to use the same shared context holder, logger/debug check and provider-call helper as the rest of the app. Init, lifecycle forwarding, GDPR, user-id and event logging must keep working exactly as they do now.

Today `TridentAnalytics` imports four helpers from different places. It gets the application context from `app.context.AppHolder`, decides debug mode with `app.trident.telemetry.DebugFlags.isDebugEnabled(application)`, logs through `sdk.core.analytics.util.Logger`, and reaches the provider through `app.trident.telemetry.ProviderCaller`. Neighbouring classes are being moved onto `app.util2`. `EventDbHelper` now uses `Logger.isDebuggable()` in place of `DebugFlags`. `RtotManager` switches to `AppContext` and the shared `Logger`, and `SessionClient` switches to `AppContext` and `ContentCaller`. If this class stays on the old helpers, those modules cannot be dropped, and the app ends up with two notions of "the application context" and "debug mode".

The fix is a straight substitution. `AppContext.setApplication` and `AppContext.getContext` replace the `AppHolder` calls. `ContentCaller.callWithRetry` and `ContentCaller.callAsync` replace the `ProviderCaller` equivalents, with the same argument order: context, `TridentProvider.a/b(context)`, method string, null arg, extras bundle. `Logger.isDebuggable()` replaces the debug check, and `Logger` comes from `app.util2`. I could keep a thin local wrapper over the old names to keep the churn small. That would only preserve the split the other files are removing, so I would rather point straight at the shared classes, as `EventDbHelper` and `SessionClient` now do.

I still need to check a few things. The shared `Logger` must expose `setLogEnabled`, the writable `traceEnabled` field and `info`. `ContentCaller` must have `callWithRetry` and `callAsync` with this five-argument shape. `SessionClient` only shows a `call` with a leading context. `AppContext.setApplication` must return false on a repeat, the way `AppHolder`'s did, because the early return is what stops the lifecycle callbacks from being registered more than once.

The debug check is the subtle spot. `DebugFlags.isDebugEnabled` was given the application directly, while `Logger.isDebuggable()` takes no context. In `init` the check runs before `AppContext.setApplication`, and that order is deliberate so repeated init calls still switch logging on. If `isDebuggable` works out its answer from the stored context, the first call could see nothing and report false. I need to look at how it decides before I rely on this order. If it does depend on the context, the check may have to move after the context is stored without losing the repeat-init behaviour.

The rest of the behaviour should carry over unchanged. Start and stop still go through retry with `TridentProvider.b`, and everything else goes async with `TridentProvider.a`. The static setters still quietly return when no context has been stored, which now means when `AppContext.getContext()` is null. Method names such as `CALL_ON_ACTIVITY_START`, `CALL_SET_GDPR`, `CALL_SET_CUSTOMER_USERID` and `CALL_LOG_EVENT` stay the same, and so do extras keys such as `EXTRA_KEY_GDPR_STATE_VALUE`. The provider side therefore needs no change. Other callers of `AppHolder`, `DebugFlags` or the telemetry `ProviderCaller` probably exist elsewhere and need the same treatment before those helpers can go.

Tests should pin down several things. A second `init` call must not register lifecycle callbacks again, so one activity start produces exactly one `CALL_ON_ACTIVITY_START`. `setGdprState` and `setCustomerUserId` called before `init` must make no provider call, and after `init` must send the right method and extras. In a debuggable setup, logging must be on after the first `init` call, which covers the ordering worry above. Event logging must still pass its event meta and extra JSON strings through under the same keys.